The library-picking screen has names that mislead anyone reading it. The field that tracks whether the soft keyboard is open is called `syncing`, though it has nothing to do with syncing. The handler that runs when a user taps a library row is named as if it handled a dialog result. A local view model variable shadows the fragment's own view model. Behaviour is fine. The goal is names that say what each thing does, so the keyboard-hiding and selection logic can be read and maintained without guessing. Nothing a user sees should change.

In this fragment a boolean named `syncing` receives the visibility flag from `KeyboardObserver.observeKeyboardWithLifecycle`. It is read in two places. One is the row-click path, which hides the keyboard before acting on the chosen library. The other is the release path, which closes a keyboard left open as the fragment goes away. The doc comment above the field already calls it "True while the keyboard is shown", so only the name is wrong. The click callback that `setupListeners` hands to `adapter.setOnStoreItemClickListener` is called `onDialogResult`, yet no dialog is involved; it receives a `PinSummary` from a tapped row. In the add-pin method, a local `LibrariesViewModel` is named `viewModel`. That reads as if it were the fragment's base view model, which is typed `LibraryActionViewModel`. It is actually an activity-scoped instance fetched through `ViewModelProvider(getActivity())`.

My plan is a plain rename: `syncing` becomes `keyboardVisible` with a matching `setKeyboardVisible`, `onDialogResult` becomes `onLibraryClicked`, and the local becomes `librariesViewModel`. I could delete the setter and assign the field directly in the lambda. I'll keep it, because that stays closest to how the code is structured now and keeps the diff purely a rename. I could also ask `KeyboardHelper` for the keyboard state on each click instead of caching a flag. That would change behaviour and timing, so it does not belong in a cleanup.

The edge cases are making sure every use is caught. Both guards that read the flag, in the click handler and in the release path, have to switch to the new name. Each guard keeps its `getActivity() != null` check unchanged, and the click handler keeps its null-library check. The state fields `lastAppliedState` and `pendingState` and their -1/-2 reset are untouched. I should grep for `syncing` and `onDialogResult` across the module. The names are private here, but another class could still use the same words for something else and cause confusion. Sibling fragments such as the detail libraries screen, the create-library dialog and the search screen are getting the same kind of naming cleanup alongside this, so I'll keep the vocabulary consistent with theirs.

Since behaviour must not change, tests should pin down what already happens. Tapping a row while the keyboard observer reports visible should hide the keyboard and then select the library. Tapping with the keyboard hidden should not call hide. Release with the keyboard still reported open should hide it. A null library should skip selection. The pin should still go through the activity-scoped `LibrariesViewModel` with the current dcr value.